The listener for a tap on a product row is still named after ad clicks, even though it carries the plain row tap. In the subscription detail screen, that tap triggers removal. The name should say what the listener is, so every screen wiring product rows reads correctly.

Today every product adapter's `itemView` click handler calls `adClickListener` with the product and its adapter position. `SubscriptionDetailPresenter` registers `ProductActionHandler` through `setAdClickListener`, and its comment has to explain that the remove action "arrives through the ad-click listener". Nothing about the row is ad-specific. The name just misleads anyone reading the wiring. I am renaming the callback to an item click listener throughout. The grid, list and small-language adapters now invoke `itemClickListener`, and this presenter calls `setOnItemClickListener` with the same handler. That is a better fix than adding a second listener, because the only change is the name.

The base adapter's field and setter need the same rename. Any other presenter still calling `setAdClickListener` probably needs updating too; I still need to check. Positions are still read at click time through `holder.adapterPosition`. A search result test should pin down that clicking a product's row opens `ProductDetailActivity` with the right `productId`.